The generated provider for the home SDK has fallen out of step with how the SDK is now built. Its `provide` and `get` still expect settings, environment, reporter and theme objects and call an older `PlusHomeSdkFactory.create` entry point. The injected providers now supply a user-locale provider, a geo-location provider, the bank SDK provider and a hosts-provider factory. The provider should pass these dependencies through in the right order so the home SDK can be obtained from the graph again.

Right now `get()` pulls a value from each of the seven providers `a` through `g` and casts them to `PlusHomeSdk.RequiredDependencies`, `PlusSdkSettings`, `PlusSdkEnvironment`, `Cache`, `OkHttpClient.Builder`, `PlusSdkReporter` and `PlusSdkTheme`. It then hands them to the static `provide`, which forwards them to `PlusHomeSdkFactory.create`. The comment in `get()` says each cast must match the type supplied by the constructor argument in the same position. The providers in slots `b`, `c`, `f` and `g` now deliver `UserLocaleProvider`, `GeoLocationProvider`, `BankSdkProviderImpl` and `SdkHostsProviderFactory`. So the old casts no longer line up, and the old creation call is the wrong entry point for these inputs.

I will retype those four parameters of `provide`, change the matching casts in `get()`, and point the call at `PlusHomeSdkFactory.createHomeSdk`, which takes this argument list. Slots `a`, `d` and `e` keep their types. I considered reordering the parameters, but the positional contract with the providers has to stay fixed. The null check through `ProvidesChecks.checkNotNull` stays as it is. So does the redundant `sdk1` cast.

To keep the edit small, I am leaving the parameter names `settings`, `environment`, `reporter` and `theme` as they are, even though they are now misleading. I still need to confirm that whatever constructs this provider wires the new providers into the same positions, and that `createHomeSdk` expects the arguments in this order. A test should feed stub providers of each new type, check that `get()` returns a non-null SDK built from exactly those objects in order, and check that a null from the creation call is rejected.